Merging duplicate element associations overcounts them. The first occurrence gets an extra 1 on top of its own fetch count, so a lone plain association ends with count 2 and three plain copies give 4. Merged counts should equal the sum of the fetch counts involved.

When the code collapses associations by hashNum, it records the first occurrence in hm and seeds assocCounts with 1L plus ea.fetchCount(). Every later duplicate adds its own fetchCount. So the first one gets an extra 1, and the totals come out one higher than the real number of merged associations, or the sum of their counts. The existing comments even describe this: a lone plain association ends at 2, and three copies reach 4. The fix is to seed the count with just ea.fetchCount() as a Long. Subtracting one at the end, or special-casing single entries, would keep the odd start value for no reason.

The duplicate branch stays as it is, and its comment needs updating to say three plain copies give 3. A test should check that a single association keeps its own count, that three plain duplicates give 3, and that duplicates with counts above one sum exactly. Callers or expected values elsewhere that relied on the old counts probably need a look.